In the converted-images viewer, the ad banner can show up and the image card can extend past the action row, so the image detail overlaps the buttons below it. When the viewer opens, the banner should stay hidden and the card should sit fully above the actions. The test should guard this layout.

The converted-images viewer test already checks the file name, the swipe counter and that imgPrevious is hidden on the first image. It never checks the layout once the looper has run, so a banner in frmMainBannerView, or an llCard tall enough to run into llActions, goes unnoticed. I idle the main looper first so that posted layout and visibility changes happen before I assert. Then I check that the banner is GONE. I also check that the card has a non-zero height and that its bottom edge in window coordinates is at or above the top of llActions.

I use getLocationInWindow rather than raw getTop because the two views probably have different parents. The height > 0 guard stops a card that was never laid out from passing by accident. TestSupport.follow now builds the activity from a parceled copy of the intent. This probably matters because the viewer has to read its extras the same way it would on a device.